When a user starts a PDF compression and then backs out, answering "Yes" in the "cancel the process?" dialog does not actually stop anything. The server request, upload, processing step or result download keeps running. Its callbacks can still fire after the user has left, showing error toasts or other leftovers, and a compressed file can still appear in the saved files folder even though the user cancelled. Cancelling should stop the job in flight. Nothing more should happen on screen, and no output file should be saved. The PDF-to-Word screen has the same problem and needs the same fix.

In the dialog's positive button, the activity builds a brand-new Retrofit instance, creates a fresh getTaskServer() call and cancels it at once. That call was never enqueued, so cancelling it does nothing. The real calls (getTaskServer, then uploadFile, then the process request) and the later DownloadTask keep going. The only real guard is clearing isConvertingProcess, which keeps onFileDownloadCompleted from opening the saved files screen. The download itself still finishes, and the Compress_<timestamp>.pdf file is still written.

The root cause is that the activity holds no reference to whatever is running. I'll keep a single `currentCall: Call<*>?` field and set it at each of the three enqueue sites with `.also { currentCall = it }`, so it always points at the step in progress. The three steps run one after another, each started from the previous one's callback, so one field is enough. The alternative the old code hints at, rebuilding a client and cancelling through it, can't work: Retrofit calls are independent objects, and only the enqueued instance can be cancelled. The dialog then calls `currentCall?.cancel()` and no longer needs its own Retrofit builder.

The download step runs outside Retrofit, on a thread with a plain OkHttp execute. DownloadTask therefore needs a cancel method that keeps its OkHttp Call in a volatile field and cancels it. Its catch block already deletes the half-written target file. It also has to stop reporting onFailedDownloading when the call was cancelled, or the activity would show a failure toast after the user left. In the activity, the local `downloadTask` val becomes a nullable field so the dialog can reach it. The start then becomes `downloadTask?.downloadInBackground(...)`.

Cancelling a Retrofit call does not silence it. The callback executor probably turns a cancelled call into onFailure rather than dropping it. The process request's onFailure shows a toast ("current pdf is encrypted or lock...") and changes views, so it must return early when `call.isCanceled`. The getTaskServer and upload failure handlers still need a look to see whether they show anything that should be skipped the same way. There is also a timing edge: if cancel lands before DownloadTask's thread has created its call, that cancel is a no-op. isConvertingProcess being cleared still stops gotoFiles, but whether a file could still be written in that window needs checking.

PdfToWordConverterActivity has the identical dialog code and the same three-step flow. It gets the same fields, the same assignments, the same early return in the process onFailure, and the same cancel calls. DownloadTask is shared, so its change covers both screens. I'll keep the existing comment about clearing isConvertingProcess, since that flag still acts as a second guard.

The test should drive each screen for real. Press convert on a small PDF and press back, then click the dialog's positive button and idle the main looper. It should assert that the next started activity is MoreActivity, where the dialog sends the user. Then it lets time pass for a few seconds while idling the looper, so any surviving callback would fire. It should assert that no further activity was started and that the output folder ("CompressedFiles" for compression, "WordFiles" for Word) is empty. That checks both halves of the requirement: nothing happens after cancel, and nothing is saved.